The model classes import ToStringHelper from several different packages and use an in-house helper for null-safe equality. We want one ToStringHelper and the standard Kotlin runtime equality intrinsic everywhere, so equals stays consistent across the model classes and the duplicate helpers can be dropped.

In Award4, equals compares type by identity, compares year directly, and checks description through CommonHelpers.objectsEqual. ToStringHelper comes from the format package. Other model classes pull ToStringHelper from format, strings, util, app.util or app.text, and all of them depend on app.model2.CommonHelpers. That spread keeps duplicate helpers alive and ties unrelated packages to app.model2. Since kotlin.jvm.internal.Intrinsics.areEqual is already a null-safe equality check, I'll use it in place of objectsEqual and import ToStringHelper from the text package.

I'd keep the type and year comparisons as they are, because the comment says type is compared by identity. The same swap has to happen in every class that uses objectsEqual, including multi-field ones like Flag and PreferredExit. It's probably worth checking whether anything else still references CommonHelpers. A test should check that two null descriptions are equal, null versus non-null is not equal, and that year or type differences still make equals false.